The Robolectric test helper for the main activity can open the game and fire the surface callbacks, but a test cannot get as far as a loaded game and play it. The game's background thread loads asynchronously and posts progress back to the UI thread. Tests therefore have no reliable point at which the loading screen is gone and the game is ready. They also have no simple way to reach that thread or to simulate a player's tap on the game view. We need to cover loading, character choice and touch-driven behaviour in the activity's tests.

Today the host helper opens the activity through an ActivityController and can drive the fake surface holder's callbacks, including surfaceDestroyed on each registered callback. After the surface is created, the game's own thread does its loading and posts UI updates, hiding the "load" view at the end. Under Robolectric those posts sit on the paused main looper, so a test that only creates the surface never sees loading finish. Advancing the looper once is not enough either, because the worker keeps posting over real time.

I will add a helper that reads the activity's private "game" field, creates the surface, and then polls. In a loop it sleeps 10 ms and idles the main looper until the "load" view is no longer VISIBLE, giving up after 10 seconds so a broken load cannot hang the suite. It returns the GameView. A fixed sleep would be flaky, and adding a test hook to the production thread would change app code for testing. If the timeout passes the helper returns quietly; the caller's assertions on the wait view are what fail. A second helper returns the view's ThreadPrincipal from its "jogo" field, so tests can inspect flags like "pausa". A third dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, which is a plain tap. The imports need SystemClock, MotionEvent, View, ShadowLooper, ReflectionHelpers and ThreadPrincipal, and I will reorder the RuntimeEnvironment import.

The new activity test should pin down several things. After loading, the progress bar's max and progress are equal and the wait view is GONE. Choosing Joe before loading leaves the chooser up, and choosing him after loading unpauses the thread and hides the banner. The tests should stop the thread in @After.